On the stock-in screen, the device tab never shows current data. Every time the screen opens or is returned to, the app asks the server for accessories twice and never asks for devices. When the answer arrives, it replaces the visible list with accessories even if the device tab is selected. Each tab should show its own up-to-date stock from the server, and a late answer should never overwrite the tab the user is looking at. Scanning a barcode on the soft-bundle screen has the same flaw: it always submits as accessories, whichever tab is selected.

In `onResume` of `StockInFragment`, `stockInAccessoriesDataRequest()` is called twice in a row. The request body always carries option "accessories", along with the sku, the sub-category name, the stored uniquecode, a token and the stored device value. When the response comes back, `accessStockList` is cleared before the status is checked. With status "1", the list is refilled from the "data" array. Then, on the UI thread, `dataList` is replaced with `accessStockList` whatever tab is selected. `onResume` first fills `dataList` from `deviceStockList`, but nothing on this path ever loads `deviceStockList` from the server. So the device tab shows stale or empty rows, and it flips to accessories once the response lands.

The cause is that the option is hard-coded in one request method, and the duplicate call looks like a slip for what should have been one device request and one accessories request. The body is otherwise identical for both kinds, so I want to pass the option in as a parameter rather than write a second method. Inside the callback, the option picks the target list: `deviceStockList` for "device", `accessStockList` otherwise. Everything that now clears and adds to `accessStockList` uses that chosen list. `onResume` then calls the method once with "device" and once with "accessories".

For display, I considered letting each response show its own list, but that brings the original bug back: whichever response arrives last wins, regardless of the tab. Instead, each response refreshes `dataList` from the list that matches the tab selected when it arrives, using `acc_layout.isSelected()`. The two responses can arrive in either order, and either way the visible list ends up matching the current tab. Switching tabs later then shows whichever list has already been loaded.

Some edge cases keep their present shape. The list is cleared before the status switch, so status "0" or any other value leaves that option's list empty, now for devices as well. A malformed element is caught and leaves the list partly filled. No request is sent when the sub-category name is null, for either option. Both lists are written on the network callback thread and read on the UI thread, and I am not changing that. The soft-bundle screen's barcode path also needs fixing: it puts "accessories" into the bundle for `SaleInSubmitFragment` unconditionally, so it should pass "device" when `device_layout.isSelected()`. I still need to check whether other places hard-code the option the same way.

A test should open a category that has both kinds of stock and check the rows of each tab. On arrival, it should see the accessory rows, then tap the device tab and see the device model's rows, not accessories. Those rows come from a server answer to the "device" option. It should also confirm that a scan on the soft-bundle screen with the device tab selected hands "device" on to the submit screen.